The applet tests repeat the same small helpers. Each test class writes its own loop to check whether a pixel is one of the background, shadow or frame colours, and each repeats the count of changed pixels and the check that no changed pixel involves a still colour. Pixel counting is borrowed from an unrelated test class. I want these checks shared, so that every test asserts the same thing in the same way.

Right now activerainbow0601Test has a static `still(int)` that walks its `STILL` array. Its main test loops over both frames: it collects non-still colours from `first`, counts pixels that differ, and for each one it asserts that neither the old nor the new value is still. It then requires more than 500 moved pixels and uses `moveline0601Test.count` to require each still colour more than 50 times. movegradationfont0601Test, movegradationfont2_0601Test and addingcolorfulmessage0601Test copy the same `still` and the same moved-pixel loop. colorfulmessage2 and oufont inline the membership test instead. Many others, such as dotfont, funyafunya and normal3dlite, reach into moveline0601Test for counting.

I move these onto AppletHost, which every test already uses: `oneOf(rgb, colours)`, `count(picture, rgb)`, and `changed(a, b, still)`. The last one fails if a changed pixel is a still colour on either side and returns how many pixels differ. With it, each call site becomes a single threshold assertion. addingcolorfulmessage calls it only for the frame check and keeps its own loop for the one-colour rule. In movegradationfont2 the frame-check failure loses the per-type message, which is acceptable. I still need to check whether moveline0601Test.count remains in use anywhere, and whether imports such as assertFalse become unused. The existing tests act as the check: the thresholds stay as they are.